Activities across the app still cast every findViewById result to its view type, e.g. (Button) or (Toolbar). Since findViewById is generic, these casts are redundant clutter that lint flags. Drop them everywhere, starting with the disclaimer screen, without changing behavior.

In DisclaimerActivity.onCreate, the accept and reject buttons, the disclaimer toolbar and its title TextView are all fetched with an explicit cast on the findViewById result. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in the other activities being cleaned up, like EUPublicationActivity, ThesesActivity and AVSourceActivity, so I'm applying one mechanical rule across them. This assumes the project already builds against an SDK with the generic signature, which probably holds because lint flags these casts.

The only edge case is where the target type can't be inferred, such as passing the result straight into a method call or chaining a call on it. Here every lookup is a plain assignment to a typed local or field, so inference works. Not every cast goes: getSystemService still returns Object, so its ClipboardManager cast in the other activities stays. Behavior is unchanged. A successful build plus a quick launch of the disclaimer screen, with the toolbar title and both buttons present, is enough to confirm it.